Every time a lesson row is bound, LessonAdapter does extra work whose results are never used. It looks up a lesson, builds a string from the item count, and loads a font from assets. This wastes effort on each bind and clutters the code. Binding should do only what it actually displays.

In onBindViewHolder the adapter fetches `lessons.get(position)` into a local. It also builds `String.valueOf(getItemCount())` and calls `Typeface.createFromAsset` for "CalibreMedium.otf" on every bind. None of the three results is used. The row fields are filled from `visibleLessons.get(position)`, and the face is never applied to a view. Loading a typeface from assets per bind is real work on the scroll path, so dropping it is the main gain. The stray lookup also indexes `lessons` by a position that belongs to `visibleLessons`. Under a filter those lists probably differ in size, so that lookup could go out of range. Removing it takes away that risk.

I'll delete all three locals and the now-unused Typeface import rather than try to wire the font in. The current display never uses it, so nothing visible changes. The text set into lessonNumber, lessonType and lessonName stays as it is. If the Calibre font is wanted, it should probably be set once in the view holder or layout. A test should bind a filtered list where the visible count is smaller than the full list, and check that no exception occurs and the rows show the filtered lessons' values.